The string and format helpers are split across several packages, and the same vague method name does different jobs in different places. Poem titles in the list should keep showing without their star markers. The goal is one shared utility package whose method names say what each call does.

Right now the poem row holder imports ToastHelper from the helper package and passes the title through formatTitle before setting it on mPoemTitle. Elsewhere, a ToastHelper from another package also has a formatTitle, and in the song list it is used to drop the ".mp3" extension. One name covers two different clean-ups, so nobody can tell from a call site what happens to the text. For poem titles the job is probably removing asterisk markers, so the holder should import app.util.ToastHelper and call removeStars. The raw poemTitle and poemString still go to the click handler unchanged.

I will not keep a shared formatTitle that tries to guess which clean-up to apply. Explicit names let the song, magazine and poem callers each pick their own transform. I still need to check whether removeStars handles a null title from getTitlePoem. Every other file that imports the old helper, jc or utils ToastHelper has to move over as well, and the old classes can only go once no callers remain. A test should check that a starred title is shown without its stars and that a title without stars comes through unchanged.